The validation-error row in the inventory edit form has no way to receive its field's error message, so it cannot tell whether it should show. The row should stay hidden while its field has no message and appear only when one exists, so empty error rows stop cluttering the form.

Right now InventoryEditValidationErrorItemBinding's executeBindings only clears dirtyFlags and does nothing else. Nothing can hand the row a LiveData, so the row never reacts to its field. The edit-form bindings that include this row probably call a setter to pass the message. The sibling ValidationErrorBinding exposes setErrorMessage and setErrorData as aliases of setError, so I'll follow that pattern here. I'll add setErrorMessage, which stores the LiveData, sets dirty bit 1 under the lock and requests a rebind, plus a setTextData alias for callers that use that name.

In executeBindings I'll read errorMessage.getValue() and set the root to GONE when the LiveData is null, its value is null, or the value's string form is empty, and to VISIBLE otherwise. I use toString() so a non-String value still works. This doesn't register a lifecycle observer, so later value changes only appear after another rebind. I still need to check how the parent bindings trigger that rebind. A test should cover null, empty and non-empty values.